Reading the current product list from the scan data repository looks like reading a stored field. In reality the list is produced on demand, and the same pattern shows up in the order entry and proof-of-delivery use cases. Callers, including the product lookup use case, should read these lists through explicit accessor calls. That way each read is visibly a fresh fetch, and callers stop treating the list as a cached snapshot.

ProductLookupUseCase reads scanDataRepository.products in two functions. The first is somethingChangedFromCurrentState, which compares the tracked barcodes' data against the stored codes, ignoring order and duplicates. The second is getProductLookupScanResultsAndUpdateState, which picks SINGLE_PRODUCT_CARD when the stored list has exactly one entry and MULTIPLE_PRODUCTS_CARD otherwise. The repository's products property is being replaced with a getProducts() function, so these call sites have to follow. The view models are changing the same way, calling getScannedProducts() and getScannedProductsStream().

I only switch each property read to the function call and keep the comparison and branching logic exactly as it is. In getProductLookupScanResultsAndUpdateState the list is now fetched more than once: once for the size check and again for first() or for the multiple-products result. I could fetch it once into a local. That would guard against the list changing between those reads, but I'm keeping the edit minimal, so I call getProducts() at each site.

Other callers of the repository probably need the same update, which is worth a look. Tests should pin down three things: a single stored product yields SingleProduct with that product, two products yield MultipleProducts, and a reordered but identical tracked set counts as unchanged.